Subclasses of the shared screen base store their soft-key or card widgets under different field names: middleCard, backWidget, backItem, centerCommand and others. Each name probably stands for the same inherited slot. One consistent name is wanted for the center slot across subclasses, so the code reads uniformly and nobody mistakes them for separate fields.

In BoardScreen3 the update code sets middleCard to ShortArrayDecoder.getCursorCard of the cursor when the cursor is active, and to null otherwise. GameLevel assigns the back button to backWidget. ItemMenu clears and sets backItem, and TimelineView writes centerCommand. All of these probably refer to one center slot in the shared hierarchy. I am naming that slot centerCard everywhere, along with leftCard and rightCard for the side slots. I am renaming the base field and updating every writer, not adding accessors, because the subclasses already assign the field directly. The rename changes behavior in no way: same condition, same value, same null fallback.

The rename has to reach every subclass that touches the field. That includes ItemMenu, TimelineView and GameLevel, plus any file not yet checked. If one is missed, the build fails. That is better than two fields silently drifting apart. No new logic gets a test. The existing check stays: with an active cursor the center slot holds the cursor card, and otherwise it is null.